The order detail and one-key-cancel screens each implement their own differently named callbacks for "detail loaded", "delete/cancel succeeded" and "request failed". This makes a shared presenter awkward to drive. They should all answer to one common order-detail contract, so that one presenter can serve every screen.

In MajorOneKeyCancelActivity the view callbacks are currently onRequestFailed, onSManageLoaded and onLoadFailed. The sibling activities use other names for the same three events, such as onCancelSuccess, onOrderDetailLoaded, onActionSuccess and onOrderLoaded. Despite its name, onRequestFailed here runs the success path, dismissing the progress dialog. onSManageLoaded handles the loaded JSON, and onLoadFailed is empty. I want a single OrderDetailView interface with showDetail, onDeleteSuccess and showError, and the activities should implement it. I'm not keeping a per-screen interface or an adapter layer, because the three events really are the same across the merchant and major-customer screens.

So in this file I only rename the three methods. Their bodies stay as they are, and showError stays empty. The implements clause and the presenter it talks to probably need to point at the new interface too, and the old interface may need removing, so I still have to check those. A compile check across the affected activities matters most here. A test should confirm that the presenter's success, detail and failure results reach onDeleteSuccess, showDetail and showError.